The speaker web view screen sets up its window and top padding by calling static helpers on two unrelated screens, DeviceAddActivity and CommandFragment. That couples the web view to those classes, and the window styling takes no account of whether the app is in dark mode. The web view page should style its window to match the current day/night mode and sit just below the status bar, without depending on those other screens.

Right now WebViewActivity.onCreate calls DeviceAddActivity.setWindowTranslate(getWindow()) to make the window translucent. It then calls CommandFragment.adjustViewParams(mRootView, this, false) to push the root view down. Both reach into other UI classes for generic behaviour. The translucency call has no mode argument, so it probably styles the window one way regardless of theme. I'll switch to DarkModeUtils.setWindowTranslate(window, DarkModeUtils.isDarkMode()), which lets the window follow the current theme. For the root view, the third argument to adjustViewParams is unclear to me, so I can't be sure what it did besides the status-bar offset. The behaviour I want is simply the status bar height as top padding. Setting mRootView's padding to CommonLibUtil.getStatusBarHeight(this) with zeros on the other sides says that directly.

One thing to watch: this replaces any existing padding on webview_root, so I need to check the layout doesn't rely on side or bottom padding. I also need to confirm that adjustViewParams wasn't doing more, such as changing margins or height. Related work lets HarmonyStyleDialog take an explicit day/night displayMode, which fits the same theme-aware direction. A test should check that the root view's top padding equals the status bar height. It should also check that the window styling follows dark versus light mode.